The product price page has no record of past price changes. The loader that page uses today fetches a cash account ledger, which has nothing to do with prices. Managers editing selling prices need a "Riwayat harga" section on that page. It should list each past selling-price change for the product model: which tier changed, when, who changed it, and the old and new price. The list should keep the order the server sends, newest first. It should show a loading note until the data arrives and a plain "no changes yet" message when there is nothing to show.

The loader the price page builds takes an id and a session. It calls `getCashAccountLedger(id, null, null)` and puts `it.data.transactions` into a `MutableState<List<CashTransaction>?>`. If the call fails, it stores an empty list rather than null. A `suspend (CoroutineScope) -> Unit` wrapper class of the same name is what the Java side constructs as `new FetchEnvelopeList(id, container, output, null)` inside a LaunchedEffect. So the page already has a keyed load effect and a state holder, but they fetch ledger transactions, which are the wrong data. Nothing renders a price history at all.

I want to keep the loader's shape and the wrapper class's constructor signature exactly as they are. That way the Java page's call site keeps compiling, and only the element type changes. I could add a second loader with a new name, but the page would then carry a leftover ledger fetch nobody reads. I'll switch the call to the repository's selling-price-history endpoint, `getSellingPriceHistory(id)`, and store `it.data` straight into a `MutableState<List<SellingPriceChange>?>`. I still need to confirm that method and the `SellingPriceChange` fields exist with the shapes I expect. I'll keep the existing rule that a failure writes an empty list. This means a failed fetch reads as "Belum ada perubahan harga.", which is the same trade-off the old comment described, and I'll restate it in the new doc comment.

For display I'll add a top-level renderer in this file that takes the list and a composer, wrapped with the `composed` helper. A Java `FormLambda` kind 11 can then call it with the state's current value. The renderer has three states. Null means loading and shows "Memuat…". An empty list shows "Belum ada perubahan harga.". Otherwise it shows one row per change, in server order with no client-side sorting. Each row has the tier name, falling back to "Tingkat {tierId}" when the name is null, and a muted line joining the formatted date and the changer with a middle dot. I'll use `listOfNotNull` for that line so a missing author or date leaves no stray separator. On the right goes the old price, an arrow, and the new price, each formatted with `NumberFormatter.formatMoney`. A null price shows as "-", which covers a first-ever price with no old value.

Outside this file, `FormLambda` needs a constructor taking the history state and the kind, plus an `h(scope, composer, flags)` override. That override skips when the composer can skip and otherwise calls the renderer with the state's value. The price page itself must create the state, launch the loader, and place the section. Those parts still need checking against the page.

Tests should cover several cases:
- A successful fetch stores the list unchanged and in order.
- A failed fetch stores an empty list, not null.
- The renderer shows the loading text for null and the empty text for an empty list.
- A row with a null tier name, a null author and a null old price shows "Tingkat N", no dangling separator, and "- → new".